Several identifiers across the code are misspelled. In the file transfer manager there is a transporter prefix constant written "TANSPORTER" and a properties-loading method called "loadPropties". In the task classes there are local variables named "jsonArrary" and "ageng". The typos make the code harder to read and search. They should be renamed to correct spellings without changing behaviour or the configuration keys that are read.

In FileTransferManager, the constructor that takes a config path calls loadPropties and then loadTransfer. Inside loadTransfer, keys starting with the constant DEFAULT_TANSPORTER_PREFIX ("ocip.file.transporter.") have that prefix stripped, and the rest is stored in the transporter map. Both names are private, so renaming them to DEFAULT_TRANSPORTER_PREFIX and loadProperties only touches this class. The string value "ocip.file.transporter." stays exactly as it is, so existing properties files keep working. I will not touch the prefix text itself, since that would break deployed configuration.

The same pass covers local variables in ExchTask (jsonArrary becomes jsonArray) and DepartmentTask (ageng becomes agent). Both are method-local, so no callers are affected. I will still check the rest of the project for references, for example reflection or comments that mention the old names. The private method is probably only called from the constructor.

Behaviour does not change. A test only needs to confirm that a properties file with an "ocip.file.transporter.com.a" key still maps the package "com.a" to the named transfer, and that the project compiles.